Several screens and helpers open the "userInfo" preferences with a bare 0 for the mode. They also check API levels against the raw numbers 19, 20 and 21, sometimes with "//19"-style comments. A reader has to know what those numbers mean. I want these call sites to state their intent with the platform's named constants, with no change in behaviour, so the code is easier to read and lint stays quiet.

In OrderListActivity, onCreate-area setup reads the stored mobile with getSharedPreferences("userInfo", 0). setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 20. For 21 and up it sets layout-stable and layout-fullscreen system UI flags and makes the status bar transparent. Nothing is broken here; the literals are simply opaque. MODE_PRIVATE is 0, KITKAT is 19, KITKAT_WATCH is 20 and LOLLIPOP is 21, so swapping them in keeps every comparison identical. API 20 still falls through both branches. I keep the existing comment about API 19 and 20 because it still describes the ranges exactly.

The same pattern repeats elsewhere, so I am doing them together. FansListActivity and FaquanFragment have the same version checks, and I drop their trailing "//19" and "//21" notes since the constants say it. PddCategoryActivity, UserUtil and WelcomeActivity call getSharedPreferences with 0, including the "jstyleNews" store. UserUtil only has a Context, so it needs Context.MODE_PRIVATE. I considered a shared helper for the status-bar logic, but it is duplicated across two activities and a fragment. Merging them goes beyond a readability cleanup. There is no behaviour to test; the build compiling and preferences still reading back the same mobile and userId is the check.